Several methods in NabInviteActivity assign a result to a local variable only to return it on the next line. This happens in getNativeContactListAdapter, in both adapters' newView, and in convertToString. The pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, to match cleanup happening elsewhere in the codebase.

Right now getNativeContactListAdapter builds a NativeContactListAdapter, stores it in a final local named adapter, and returns it. The two newView overrides inflate R.layout.contact_suggestion_item into a local v before returning it; one calls inflater directly and the other uses this.inflater. convertToString looks up the display-name column index through mContactsWrapper, reads the string into name, and returns name. None of these locals is used again, logged, or checked for null, so they do nothing. This looks like the same "immediately returned local" warning being cleaned up in WSGHttpImageDownloader and NabUiUtils.

I'll inline each expression into its return statement. I'll keep columnId in convertToString because it gives the column lookup a readable name, and only drop the name local. I'll also leave inflater and this.inflater as they are, so the change stays limited to the warning being fixed. Evaluation order and return values do not change, and nothing else needs updating. Existing adapter and suggestion tests, if any, should pass unchanged, so no new test is needed.